The model serializers in serviceMode.model, including DBModuleGroupSerializer, check nulls and compare values through calls to A4.h. That class has an unclear name, and readers cannot tell what its e and a methods do. Replace these calls with the standard Kotlin runtime null-check and equality helpers so the intent is obvious. Behavior must not change: the same parameters are checked, and the same fields are written.

In DBModuleGroupSerializer, the encode method b checks encoder and value with A4.h.e. The decode method a checks decoder the same way. The encoder uses A4.h.a to decide whether moduleGroupName differs from its empty-string default. From how these calls are used, A4.h.e is probably a non-null parameter check and A4.h.a is probably a null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those directly, importing Intrinsics, and keeping the same argument names as messages. I'm not writing plain Objects.equals or my own null checks, because the same pattern runs through DBModuleSerializer, DBModuleGroup, DBCarMaker, DtcReport, DBModuleNames and HelpFragment. Those files need the same rewrite, including the checkNotNullExpressionValue case, so that one consistent idiom replaces A4.h. Before dropping A4.h, I still need to confirm that nothing else depends on it.

The edge case is the moduleGroupName condition. A null name has to count as not equal to "" and so still be written, as the existing comment says. areEqual is null-safe, so that holds. A test should round-trip a DBModuleGroup with a null name, with an empty name and with a non-empty name, and check which ones write index 3. It should also confirm that passing null for encoder, value or decoder still throws.